The story publisher, the video publisher and every place that listens for upload events talk to each other with bare numbers 1 to 4 for upload status: started, succeeded, failed, and "a publish is already running". Nothing in the code says which number means what. A reader has to work it out from comments or toast strings, and a typo would go unnoticed. I want each status to have a readable name that all senders and receivers share. Behaviour must stay exactly the same: same values, same toasts, same progress strip, same draft handling.

Today `StoryPublisher` posts `UploadEvent`s with literal states, and its `isStory` flag is always true. If `PublishState.publishing` is already set, it posts 4 and returns. A missing file clears the draft, resets the publishing flag and progress, and posts 3. A real start posts 1. Every other failure path posts 3 and then calls `clearChunks()`: an empty `fileToken` or a non-positive `fileLength`, the failing else branches, the async error callback, and `onPublishFailed`. State 2 is posted only after a successful commit. `VideoPublisher` does the same with `isStory` false. On the receiving side, `CameraApplication` branches on `event.state == 1/2/3/4` for toasts, dialogs and logging, and runs draft cleanup on 2. `DraftActivity` removes the held draft only on 1. `HomeFragment` uses the same numbers as `Message.what` codes in its progress handler.

The problem is not a behaviour bug. The meaning of each number lives in a producer and several consumers at once, and nothing ties them together. The plan is to give `UploadEvent` named int constants, `STATE_START`, `STATE_SUCCESS`, `STATE_FAILED` and `STATE_HAD_PUBLISHING`, holding 1, 2, 3 and 4. Then I replace every literal in this publisher and in the other files that touch upload state. I considered an enum, but `state` is an int compared with `==`. `HomeFragment` also feeds these values straight into `Handler` messages, `removeMessages` and `switch` cases, so an enum would ripple into the message plumbing. Plain `static final int` constants are compile-time constants. That means they still work as `case` labels and need no change to the event's field type.

The values have to stay exactly 1, 2, 3 and 4. Anything listening for these events may still compare against numbers, and the handler in `HomeFragment` relies on the message codes matching the states. In that fragment the polling loop uses code 1 for "start/progress". Naming it `STATE_START` keeps the loop, its `removeMessages` calls and the success and failure cases cancelling it all consistent. It does reuse an event constant as a handler code, which probably deserves a later look but is out of scope here. The existing comments that say "status 4" or "status 2" stay accurate because the values do not change.

Beyond this publisher, I need to change `VideoPublisher`, `CameraApplication`, `HomeFragment` and `DraftActivity` together. I also need to search the project for any other `new UploadEvent(` call or `event.state ==` comparison that still uses a bare number. None of the control flow changes. The ordering of the publishing-flag reset, the event post and `clearChunks()` on each failure path stays as it is.

A test should pin the four constant values to 1 through 4. It should check that a second publish while one is running posts `STATE_HAD_PUBLISHING` and leaves `PublishState` untouched. It should check that a missing file posts `STATE_FAILED` and clears the draft, and that a normal start posts `STATE_START`. It should check that a token or length failure posts `STATE_FAILED` with `publishing` reset. Finally, it should check that only a successful commit posts `STATE_SUCCESS`, each of these with `isStory` true.